The linear focus overlay draws in the wrong place. When the linear mode is active, the two solid lines and the two dashed lines are offset from the focus center whenever the view's transformation is anything other than identity, for example after zooming or panning. Those lines are also drawn in white only, so they disappear on bright images. The overlay also ignores its fade alpha, so it appears at full opacity when it should be fading. The lines should sit exactly on the focus center, stay visible on any background, and fade together with the rest of the overlay.

In the non-circular branch of the draw code, I build `centerPoint` from `focusState.getCenterX()` and `getCenterY()` and then immediately run it through `transformation2.mapPoints`. That mapped center goes into `rotateAndMapPoints` for both `linePoints` and `dashLinePoints`. The resulting arrays are then passed through `transformation2.mapPoints` a second time. So the center gets the view transformation applied twice: once directly, and once more inside the line endpoints. With an identity matrix nothing looks wrong. As soon as there is zoom or translation, the lines drift away from where the icon is drawn.

The fix is to keep `centerPoint` in image coordinates while building the line endpoints. The single `mapPoints` pass over each line array then puts them on screen correctly. `centerPoint` still has to end up in screen space, because `iconRect` is centered on it. So I move its `mapPoints` call to after the dashed lines are drawn and just before the icon rect is computed. I could instead stop mapping the line arrays and keep mapping the center first. I prefer the other way: a rotation built around a point that has already been transformed is only right when the transformation is a uniform scale plus translation. Mapping the finished endpoints is correct for any matrix.

For visibility, I draw each solid line first with `strokePaintBlack` and then with `strokePaintWhite`, and each dashed line with `dashPaintBlack` followed by `dashPaintWhite`. This gives the light line a dark underlay so it reads on both light and dark images. The black paints are configured somewhere I still need to check. For the underlay to show as an outline, their stroke width is probably larger than the white paints' `density2 * 2.0f`, and that is worth confirming. For fading, I convert `this.alpha` to an integer in the 0 to 255 range after the stroke widths are set. I apply it to all five paints so both branches fade uniformly. Since `setAlpha` replaces the alpha channel of the paint's color, I must set it on every draw, which is where it now goes. Whether the icon bitmap itself should fade is a separate question I still need to look at.

A test should apply a non-identity `transformation2`, such as a scale plus translation, in linear mode. It should assert that the line endpoints and `iconRect` share the same mapped center. It should also check that the paints carry the expected alpha for intermediate values and that black is drawn before white.